Tapping or long-pressing a list item while the adapter's data is changing can crash the app. This happens when the tapped row has been removed or has not yet been laid out. Such clicks should simply be ignored, so that no listener is called with an invalid item.

In CommonRecyclerAdapter, the click and long-click handlers read the position from getItemPosition(holder) when the event fires, not when the holder was bound. That keeps them correct after moves and inserts. The catch is that a holder whose item was just removed, or which is pending layout, reports RecyclerView.NO_POSITION. The code then calls items.get(position) with -1 and throws before itemListener ever runs. That is probably the crash users see during fast updates.

I'll guard both paths instead of caching the bound position. A cached position would go stale after the very moves the comment says we follow. On click, I skip the listener when the position is NO_POSITION, and StatProxy.onClick(v) still runs after the listener check. On long click, I return false so the event isn't consumed. Tests should cover a click on a holder whose adapter position is NO_POSITION: no listener call and no exception, and false returned for a long click. Valid positions should still reach the listener with the right item.